The book list callbacks still depend on in-house JSON parser, network callback and adapter-refresh helpers. The project is standardising on Gson, the shared `callback.ResponseCallback` interface and standard adapter notification. BookListCallback should parse and refresh the recommendation list in that shared way, with its behaviour unchanged.

Today BookListCallback implements `network.ResponseCallback`. It builds a `json.JsonParser`, whose `fromJson` takes the class first and the text second, to get a `BookListBean`. On code "A00000" it appends the books to `BookListAdapter2.books` and calls `adapter.refresh()`. Sibling callbacks such as BookListCallback2, BookDetailsCallback and the goods callbacks are moving to Gson and to `callback.ResponseCallback` at the same time. So this class has to follow, or it will no longer match the interface the request code passes around.

I swap in `new Gson().fromJson(json, BookListBean.class)`, which takes its arguments in the reverse order. I also replace `refresh()` with `notifyDataSetChanged()`. The code check, the append-not-replace behaviour and the silent ignore of other codes stay the same. I still need to check that `BookListAdapter2` is a standard RecyclerView or BaseAdapter, so that `notifyDataSetChanged` exists. I also need to check that the method names in the shared interface match `onSuccess` here. A test should confirm that an "A00000" response appends books to the list already in the adapter and triggers a notification, and that any other code leaves the adapter untouched.